On the Add New Task screen, tapping the Project field does nothing. Only the Client field opens a picker, so a user cannot choose a project, and the project's associates never load. Tapping Project should open the project list. Choosing a project should then fetch that project's associates, even if no start or end date has been picked yet.

Separately, the daily timesheet needs a guarantee. If an employee types an entry, switches to another date, adds an entry there and saves, only the picked date's entry should be submitted for that date.

Right now `AddNewTaskActivity.onClick` only reacts to `R.id.client`. Taps on project and associates reach it and fall through. `ProjectDropdownAdapter` can only be built with a `BaseFragment`, and its click handler only forwards positions to `DailyTimeSheetEntry` or `WeeklyTimeSheetEntry`, so it has no way to report back to an activity. Even with a picker in place, `getAssociates` formats `startDate.getDate()` and `endDate.getDate()` before checking for emptiness. When no date has been picked, the value is probably null and formatting it probably throws. That means the associates fetch would fail for the usual case of picking a project first. I'll test for null before formatting and send an empty string in that case.

For the picker, I'll give the adapter a `Context` constructor and a third branch that calls `updateProject(position)` on an `AddNewTaskActivity`. That reuses the dropdown the fragments already use, instead of writing an activity-only copy. I'll follow the client field's pattern: build a fresh adapter on every tap, call `notifyFilter(projects)`, and show it in the bottom sheet. The activity then needs an `updateProject(position)` that looks the position up in the same `projects` list it handed to `notifyFilter`, sets `projectId` and triggers `getAssociates`. I still need to check that this method exists and does exactly that. The adapter's class comment and click comment should mention the activity as a host.

One test opens My Tasks, then adds a task. It waits for the `ApiProject/Search` call, taps project, expects a dialog listing "Payroll revamp", picks it, and expects a `ProjectAssociateDetails` call. A second test locks down daily submission. It makes one entry on today, moves the date picker back a day, waiting for `ProcessDailyLogic`, and makes another entry. After saving, it asserts that exactly one stored entry for associate 101 on that date exists, with task "Login screen".